The BTV OTP screen's view model no longer builds against the updated device-connection, location, logging and base view-model APIs. The same shifts also break the general OTP and device-search view models. Device registration with OTP, the BTV device image lookup and the last-known-location fetch must keep working unchanged. The screen has to compile and behave as before under the new API surface.

Today BtvOtpViewModel creates the user device through api.createUserDevice. It calls deviceFeature.isBtv as a property. It fetches location with locationModel.getLastLocation() and unwraps it with it.get(). It logs failures via NuguLogger::e. It pushes results with getCreateUserDeviceLiveData().m(device), and errors go to getErrorEventSubject(). The surrounding APIs have moved. Location now comes from getCurrentLocation() and exposes .value. The logger's reference is logException. isBtv is a function. The repository's call is createUserDevice2 with the same arguments in the same order. So I'm adapting each call site rather than adding shims in the dependencies. GeneralOtpViewModel and DeviceSearchViewModel make the same location and logger substitutions, and I'm keeping this file consistent with them.

For LiveData I use setValue, since the subscription already delivers on the thread it did before. Errors go through the errorEventSubject property directly. I probably need to confirm the base class exposes it under that name, because WifiConnectionViewModel renamed its own private subject to wifiErrorEventSubject, most likely to avoid a clash. Behaviour should stay the same. A null location is still allowed when the fetch hasn't landed. The image is still 0 for non-BTV features. A test should confirm that a successful poll posts the device, that an error reaches the error event, and that getDeviceImageResId returns connection_img_29 only when isBtv() is true.